The helper classes that BenefitEntriesDaoImpl uses for insert, delete and the bulk-insert task are named differently from the names that sibling DAOs and the other helper classes now use. Make this DAO follow the same scheme, so that its types resolve and the data layer stays consistent for readers.

BenefitEntriesDaoImpl implements MedicalInsurancePlanAmountDao. It holds the database, an insert adapter and a delete statement, and insertAll wraps a task in a CompletableFromCallable. The helper types are still called PlanAmountInsertAdapter, PlanAmountDeleteStatement and InsertPlanAmountsTask. The related DAOs are switching to names built from the entity, such as InsurancePlanCoverageAmountInsertionAdapter and SylaVexHomeInsertionAdapter, so this file has to follow. The adapter names become MedicalInsurancePlanAmountInsertionAdapter and MedicalInsurancePlanAmountDeleteStatement, which match the DAO interface. The task becomes InsertAllRalreVelAmountsTask. That name is unclear, but it is probably the same naming family as the DeleteAllRalreVelAmountsTask that BenefitLorriLixDaoImpl uses.

I keep the field names insertAdapter and deleteAdapter and the constructor arguments as they are. The task code probably reaches those fields through the DAO, so renaming them would spread the change further. Before I finish, I need to confirm that the renamed classes exist and take the same arguments: the database for the adapters, and the DAO plus the list for the task. Any other references to the old names also need updating. A test should check that insertAll stays lazy and, once subscribed, inserts every row of the list through the insert adapter.